The voice chat coroutine continuation classes extend an unclear base type, J3.c_2, and take an opaque H3.d_2 continuation. ResultContinuation, which holds state for awaitResult, should use the standard Kotlin coroutine types. That makes it readable, and it lines up with the sibling classes being migrated the same way.

ResultContinuation carries the state for VoiceEngine's awaitResult suspension: the controller, key, result and label fields, plus this$0. Its class comment says the top bit of label marks a resume. Today it extends J3.c_2 and its constructor accepts H3.d_2, so readers cannot tell what it is. In practice it is a ContinuationImpl wrapping a Continuation. The neighbouring WaitAudioIdleJob and SetUrlsCoroutine are moving to ContinuationImpl, SuspendLambda and Continuation at the same time. Leaving this class on the old names would make the codebase inconsistent and could break compilation if those types go away.

I only change the superclass and the constructor's parameter type, and import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The fields, the super(continuation) call and the this$0 assignment stay as they are. Callers in VoiceEngine that construct this class probably need their argument types checked against Continuation. A test should confirm that awaitResult still suspends and resumes with the right result and label state.